The interactor that lets a rider edit a ride's business reason is written against names that say nothing. Its presenter type is `f_2`, its lifecycle hook is `Z2` taking an `e?`, and it reaches its router through `c3()`. The rider API types it imports under `RiderRepository` and `RiderState` probably no longer go by those names. That makes the class hard to read and hard to review, and likely breaks the build alongside the other ride interactors. It should build against the named RIB lifecycle, presenter, bundle and router API, with no change in what the rider sees or in how the dialog form opens and closes.

Today the interactor extends `RibInteractor<f_2, RideBizReasonUpdaterRouter>` and overrides `Z2(event: e?)`. That method calls super and then builds the dialog form from string resources inside `c3().run`. The form is pre-filled with the ride's current business reason, or null when there is none. `c3()` appears twice more. After a successful submit it detaches `bizReasonEditorAttachInfo.router`, if one is attached, before `listener.close()`. In `onClose` it detaches the same router when present. Reading the class, `c3()` is the router accessor and `Z2` is the did-become-active hook. I should confirm that `c3()` is a plain getter with no side effects before treating the `router` property as a drop-in replacement.

The sibling interactors are moving to the same vocabulary: `SynoviaInteractor`, `RideRequestPresenter` and `RideReviewInteractor`. They take `EmptyPresenter` as the presenter type, override `didBecomeActive(Bundle?)`, and read `router`. I will do the same here so the ride interactors stay consistent. For the rider API, the siblings import `RideContext` and `PreferencesStore` under the aliases `RiderRepository` and `RiderState`. Doing that here too leaves the injected field types and the `prefs.currentRide.update(updatedRide)` call untouched, which keeps this change mechanical. Renaming every usage would also work, but it spreads the edit and is better done later.

The nullable `Bundle?` matters only because it is forwarded to super. The body never reads it. The null checks on `bizReasonEditorAttachInfo.router` stay as they are, so closing with nothing attached still does nothing. A test should pin down three things. First, becoming active attaches a form with the expected title, hint, button text and pre-filled reason, or null. Second, a successful submit detaches before `listener.close()`. Third, `onClose` detaches only when a router is attached.